The user model carries no relationship state (whether I follow or have blocked this person) and no newcomer data. It also lacks the new-male flag, the newbie task reward guide and the complete-your-profile bar. The home tab and the post screens need these values from the server so they can show the guides and act on follow or block state.

Today User extends BaseProtocol and holds profile fields such as video_goddess_status, each with a plain getter and setter. It has nothing for is_following, is_blacking, is_new_male, newbie_task_guide or guide_complete_profile_info_v1. The home presenter wants to refresh the signed-in user from the user info endpoint and copy the guide fields onto the cached login user. The post list also needs the follow and block state of authors. So I am adding these five fields with matching accessors. Two of them are typed by small beans: NewbieTaskGuide holds amount_text and client_url, and GuideProfileInfo holds the bar's day and night title and colour, its button text and its click URL.

The field names have to match the server keys exactly, because the JSON is probably bound by name, so I keep the snake_case names. I also name the setters setIs_following and so on, which probably matters if the binder works through setters. For the getters I use isFollowing and isBlacking because they read better, but isIs_new_male because it follows the setter's naming. The booleans default to false when the server omits them. The two guide objects stay null, so callers must check for null. A test should parse a sample user payload and check that all five values come through, including the nested objects.